On the stations map, if I tap a station and then turn the device, the weather panel for that station is gone. The selection seems to be forgotten, and the station list appears to be fetched again from scratch. After rotation the map should show the panel for the same station, with its name and its weather. Back should still behave as it does before rotation: the first press clears the selection and hides the panel, and the second press leaves the map. Losing the user's choice on every rotation is annoying, and reloading data we already have is wasteful.

In StationsMapFragment, the view model's onStationChanged callback is what shows the selected station's panel and weather. It only fires when the selection changes. When the fragment is recreated, the view model survives, so it probably still holds the selected item. The new view wires up the callbacks, but nothing replays the current selection into them, so the panel stays hidden. Separately, once the map is ready the fragment always calls viewModel.requestStationList(), even when getStationsLiveData() already holds data from before the rotation.

My fix stays inside the fragment. Right after assigning onStationChanged, if viewModel.getSelectedItem() is non-null, I invoke the callback with it and selected = true. That reuses the same showStation/showWeather path a real tap takes, so I don't need a second restore path. The other option is restoring from a saved instance state bundle, but the surviving view model already has the state, so that would duplicate it. For the stations, I read the live data's current value. If its data is null I request the list, otherwise I call showStations directly. A stale or error value with null data still triggers a fresh request, which is what we want. I still need to check that replaying the selection before the map exists is harmless, and that the Back handling reads the same view-model selection. Probably it does, because resetSelection is view-model state.

The Robolectric test extends the J08 flow. It taps Paris Orly and recreates the controller, then takes the new activity and waits for the map to lay out. It asserts that station_panel is visible, the name reads "Paris Orly", and after progress ends the text shows "23°". It then checks that the first onBackPressed hides the panel without finishing, and that the second finishes the activity. The test doc comment is updated to match.